API-level checks in hideBottomUIMenu, and in other spots across the project, compare Build.VERSION.SDK_INT against bare numbers like 11, 19, 23, 26 and 29. Readers then have to recall which Android release each number means. These checks should say which release they gate, while keeping exactly the same behavior.

hideBottomUIMenu picks the systemUiVisibility flags by API level. Above 11 and below 19, it sets hide-navigation plus fullscreen. At 19 and above, it also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which only exists from 19. The literals hide that link, so I want to use the Build.VERSION_CODES names. HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than stays as it is and the bounds don't move. At 11 and below, neither branch runs, both before and after. I could also fold the two branches into one, or raise the lower bound. That would change behavior, though, so I'll keep this purely a naming change.

The same kind of cleanup applies elsewhere, keeping the same comparisons. In the dialog's rootWindowInsets check, 23 becomes M. In DeviceInfo.getIMEI, 29 becomes Q, 23 becomes M and 26 becomes O. I still need to search the project for any other bare SDK_INT literals. A test would pin down flag choice at API 11, 18 and 19 and show that it is unchanged.